The map screen misbehaves in several ways. With all units shown, the start view always jumps to zoom 14 and centres on the group, so units that are far apart fall off screen. If there are no unit positions, it still tries to fit an empty box. Centering on one item only accounts for bottom padding, so it lands off-centre when other edges are padded. Removed units linger in the fragment's marker map. After the map is destroyed, for example when the activity is recreated, its session, user and unit listeners stay attached and keep firing into a dead fragment. All of this should be fixed.

The start-view code collects each marker's geoPoint, builds a BoundingBox and lets MapPosition.setByBoundingBox compute a centre and zoom. It then overwrites that zoom with MAX_MAP_CENTER_ZOOM (14). The box only supplies the centre, so a spread-out fleet gets cropped. The right behaviour is to keep the fitted zoom and cap it with Math.min against 14. Close units then still don't zoom in past 14, and distant ones stay in view. The second fit, using bbox2 and p2, has the same overwrite and needs the same cap. Before building the box I'll return early when geopoints is empty, because there is nothing to fit and constructing a box from no points is unlikely to give a sane position.

The centering routine projects the item to a screen point and moves the map so the point lands at the visual centre. Right now the vertical centre is (screenHeight - bottomPadding) / 2 and the horizontal centre is half the screen width. That ignores top, left and right insets. I'll compute the centre of the padded rectangle: t + (screenHeight - t - b) / 2 vertically and l + (width - l - r) / 2 horizontally. The l, t, r and b values have to reach this method. I still need to check how the callers pass them and make sure every caller supplies all four.

For cleanup, the fragment registers sessionEventsCallback on the Session, userEventsCallback on the current user, and unitEventsCallback on each unit. None of these are removed in onDestroy, which only disposes mCache. UnitEventsCallback and UserEventsCallback have no way to detach, so each needs an unregister method that removes the listener for every event in PROCESSED_EVENTS. The user version must tolerate a null user, because getCurrUser may be null after logout. In onDestroy I'll remove the session listener, unregister from the current user, and loop over getItems(Unit.class), guarding against a null collection. Separately, the branch that handles a removed unit takes the marker out of markersLayer and markerTargets but leaves it in unitMarkers. I'll remove it there too so the map doesn't keep stale entries.

Tests should pin down two things. First, with three units loaded, the start view's zoom is below 14 and every marker projects strictly inside the view bounds. Second, after the activity is recreated, no unit, the current user and the Session still hold any of the old fragment's three callback objects in their listener sets. Reading the callbacks and the listeners maps by reflection keeps the second test independent of the callbacks' internals.